The enter/exit transition modifier passes its transition specs as fields with unclear names on an unclear class. No one can tell which spec drives the transform-origin animation and which drives the alignment offset. The specs should carry readable names, with animation behaviour unchanged.

In `EnterExitTransitionModifier`, the transform-origin path calls `sizeAnim.animate` with `androidx.activity.c0_2.B` when `transformOriginAnimation` is non-null. The offset path calls `exitTransition.animate` with `androidx.activity.c0_2.E` and unpacks the `IntOffset`, falling back to `IntOffset.ZERO`. Both `c0_2` and its single-letter fields are unclear, so the code doesn't say what each spec is for. I'm giving the holder a descriptive name, `ConversionLambda`, and the two specs `SIZE_TRANSITION_SPEC` and `OFFSET_TRANSITION_SPEC`, named after the role they play here. That is better than a comment at each call site, which would leave the same opaque names for every other caller.

This is a rename only. The null checks, the `CapturingLambda` and `TargetProvider` arguments and the zero fallback stay as they are. The holder class and its fields have to be renamed where they are declared, and every other file that uses `c0_2.B` or `c0_2.E` needs updating. Any other fields on that class probably need a look too. A test should confirm that each call site still gets the same spec instance as before, so the enter/exit transform-origin and offset animations behave identically.